When a user has signed up but has not entered a score yet, the home screen's competitiveness section can show non-empty bars, or hand wrong values to the analysis screen it opens. With no score, the bars should stay at zero so the user isn't shown a made-up ranking.

The home fragment shows a competitiveness summary. Tapping detail_layout opens an analysis screen and passes the bar values as float extras such as f1 and f4. When the account has no report card yet, the values handed over probably come from leftover or default data instead of being zero. I want every bar value to be 0 when there is no score, so the analysis screen opens empty rather than failing or showing something invented. I'll have to look at the code that fills those extras to make sure a missing score leads to zeros and not to stale fields.

For the test, I sign up without a score in 浙江省, launch MainActivity, and find HomeFragment under the tag "homeFrag". I wait until home.scoreText is set. I empty nextStarted() of anything the other tabs opened on their own. Then I tap detail_layout and check that f1 and f4 are exactly 0. Using -1 as the default makes a missing extra fail the test.